The warehouse expand dialog still calls the older names on the panel, message box, player data and lifecycle APIs. Shared UI and data classes now use a different, more descriptive naming, so this dialog no longer lines up with them. It should use the current names so it compiles against the shared classes. Its layout, the insufficient-coins alert and cleanup should behave exactly as they do now.

Today the dialog builds its panel with setType((byte)20), setColors, setSpacing(3, 3) and setStyle(1). In the confirm path it reads the vouchers through getVoucherCount(). When the type is 12 and the player has fewer vouchers than requiredCoins, it shows a MessageBox, wiring it up with setConfirmListener and setCancelListener. It tears down through destroy() and super.destroy(). Neighbouring dialogs are moving to the new vocabulary: setCacheType, setTints, setCacheOffsets, setCacheParamA, setPositiveButton and setNegativeButton, getVouchers, and release(). This class has to follow, or it falls out of step with them.

This is a pure rename. I keep every argument, the byte 20, the two tint values, the offsets 3,3, the param 1, the alert text and the RouteCallback wiring, and I change only the method names. I do not add compatibility aliases, because the other dialogs are switching outright. The override of release() must still call super.release() before nulling confirmButton, panel and titleLabel. If it skipped the super call, parent cleanup would be lost. Any other callers of this dialog's destroy() probably need updating too, and that still needs a check. A test should open the dialog with too few vouchers for type 12 and confirm the alert appears and the action is refused. It should also confirm that release nulls the fields.